The login and account screens compare and set view visibility using bare integers such as 0, 4 and 8. Some places need comments to explain them, and others have no explanation at all. These should read as the named Android constants, so readers do not have to decode the numbers. Behaviour must not change.

Take the email watcher in EmailTextWatcher, which hides the last-login hint on any edit. It checks that lastLoginTip is non-null and that getVisibility() == 0, and then calls setVisibility(8). Here 0 is View.VISIBLE and 8 is View.GONE, so using View.VISIBLE and View.GONE reads the same and compiles to the same values. For that the file needs an import of android.view.View. The null check and the refreshLoginButton call stay exactly as they are.

The same literal values turn up in sibling classes. PhoneTextWatcher, ClearErrorWatcher and SmsTopContentObserver use 0, 8 and 4 for visibility. The camera activity uses raw key codes, the action value 1 and a result code of -1. Layout params use -1 and -2. Those call sites should get the same treatment, and comments that only decoded a number can go. Because the swap is value-for-value, existing tests should still pass. The one thing worth checking is that any branch which shows a view still ends up VISIBLE, and any branch which hides one still ends up GONE or INVISIBLE as before.